In the share screen the click handlers and upload listener use field names that don't match what they hold. `text` holds an image path, `path` holds a recipe, and `name` holds a recipe. This makes the share flow easy to misread and easy to break. Rename things so each name says what it carries, with no change in behaviour.

Today ActivityShare reads the "path" extra into path1 and "path_ori" into path2. It passes path1 to ShareCopyClick as `text`, and path2 to ShareSubmitClick as `text` alongside the recipe as `path`. ShareSubmitClick decodes `text` as a bitmap and calls upload with `path` as the recipe. ShareUploadListener then keeps the recipe in `name` and the description in `path`, and writes them to photoGrabContents and description. Nothing is wrong at runtime, but every hop renames the same value into something misleading.

I'll rename the fields and parameters to imagePath, recipe and description. In ActivityShare I'll call the locals editedPath and originalPath. "Edited" is my reading of the preview versus "path_ori". I'll also drop the redundant `photo` alias in upload and inline the event dispatcher local. Argument order stays the same everywhere, so what each screen sees is unchanged. A test should check that the copy action still receives the "path" extra. It should also check that the uploaded Photo still gets the recipe in photoGrabContents and the trimmed description in description.